This activity class is hard to read because of misleading local and parameter names and unexplained magic numbers. The manifest entry handed to the copy task is called `hash` though it is an asset path, `totoal` is misspelled, and there are vague names like `it`, `paramIntent`, `intent2` and `str`. One parameter is named exactly like its type, and another looks like a field. The low-memory check compares against a bare 15 under a comment naming the wrong level. I want clear names and named Android constants, with no change in runtime behaviour.

The class works, but several names point readers the wrong way. In the copy pipeline, `nextCopyTask` takes an entry from `mFileList` and passes it to `AsyncCopy`. That task calls `Utility.copyAssetsFile(writablePath, hash)` and returns the same string. The surrounding comment already says the parameter is a manifest entry copied to the same relative path, so it is a path, not a hash. I will call it `assetPath` in both places. In the progress method, `totoal` is a typo and becomes `total`. The comparisons stay as they are: `curCopy < total` dispatches the next entry, and `finishCopy <= total` decides whether a percentage is sent.

The onTrimMemory check is the one place where the current text is actively wrong. It compares `level == 15` next to a comment saying TRIM_MEMORY_COMPLETE. In the Android API, 15 is TRIM_MEMORY_RUNNING_CRITICAL, and TRIM_MEMORY_COMPLETE is a different, higher level. I will write the constant TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits, and drop the comment. This keeps the code calling `mUnityPlayer.lowMemory()` at exactly the level it fires at today. I am deliberately not switching to TRIM_MEMORY_COMPLETE, even though the old comment suggests it, because that would change when the player is told about low memory. Likewise, `SDK_INT >= 24` in the FileProvider branch becomes `Build.VERSION_CODES.N`, which is 24. That file already uses `Build.VERSION_CODES.O` elsewhere, so this also makes the checks consistent.

The remaining renames are mechanical:
- `it` becomes `filter` in `Init`.
- `str` becomes `permission` in `checkPermissList`. I will also fold the temporary `b` straight into `check = appBase.getPackageManager().canRequestPackageInstalls()`.
- `paramIntent` becomes `intent` in `onNewIntent`.
- The `saveBitmap` parameter `mBitmap` becomes `bitmap`, because the `m` prefix reads like a member.
- The `setNetworkChangedListener` parameter, currently named `NetworkChangedListener` like its own type, becomes `listener`.
- `AchivePlatformDeviceType` simply returns "android" instead of going through a throwaway local.

I am leaving the public method names alone, including `AchivePlatformDeviceType` and `Init`. Callers probably reach them by name from the Unity side, so renaming them is out of scope.

Some renames could collide with names already in scope. In the image-saving method, `intent2` becomes `intent`, so I still need to check that the method body does not already declare an `intent` earlier. If it does, the rename will not compile or will shadow something. For `saveBitmap` I should confirm that no field is named `bitmap` that the method relied on. In `checkPermissList`, a local named `permission` does not interfere with `Manifest.permission.REQUEST_INSTALL_PACKAGES`, because that reference is qualified through `Manifest`. It is still worth a glance when compiling.

Nothing outside this class should need to change. Every rename is local to a method or is a parameter name, and Java callers do not see parameter names. No signatures or return values change.

Since the intent is no behaviour change, a test should confirm that:
- extraction still sends percentages up to the total and stops there;
- the install-packages permission on O and above is still judged by `canRequestPackageInstalls`;
- `onNewIntent` still updates `mUrlSchemeInfo` only for a non-null URI;
- `lowMemory` is still triggered at the running-critical trim level and not at other levels.

A clean compile, plus a run through asset extraction, covers most of it.